Several identifiers in the network result parser and the SDK thread pool factory are misspelled: "paramter", "QUEENSIZE", "queenSize" and "proiority". This makes the code harder to read and search. Correct the spellings without changing any behavior.

In parseNetworkRlt, the ParseParameter argument is named "paramter". It is used in the null check, which sets ANDROID_SYS_NETWORK_ERROR and returns early, and in reads of responseCode, header and bytedata. In the thread pool factory, the queue capacity constant is QUEENSIZE, createExecutor's parameter and its javadoc tag say queenSize, and the McopSDKThreadFactory constructor takes "proiority". I rename them to parameter, QUEUE_SIZE, queueSize and priority. The constant and the local names are private or parameter-scoped, so no callers break. createExecutor is public, but Java call sites bind by position, not by parameter name.

The constructor parameter now shadows the field priority. The constructor already assigns through this.priority, so the assignment still reaches the field. I update the @param tag so the javadoc matches. Existing tests should keep passing unchanged. Nothing new needs pinning beyond a successful compile and identical behavior for the null-parameter and negative-response-code paths.